The wizard step base class has changed its API: page construction, the accessor for the owning dialog, and the required-field check have been renamed. InstallerOptionsPage still uses the old names, so it no longer matches the base class or compiles. It should be moved to the new API with its behaviour unchanged.

InstallerOptionsPage builds its content in the constructor only when buildContent is true, by calling buildPage. In refresh it shows the browse button only if the dialog reports at least one page registered under this pageId, and it gets that dialog through getDialog. In validateInput it checks the directory field with checkField under the label "installation directory". The sibling pages have already switched to initStep, getParentComponent and checkNotEmpty, and MediaOption itself calls getParentComponent and checkNotEmpty. So this page is simply behind, and the probable fix is a plain rename of these three calls.

Nothing about the logic should change. The conditional build stays as it is, so callers that pass false still have to build the page themselves. The visibility rule stays "size greater than zero", and the field label stays the same. A test should build the page with and without content and check two things: the browse button's visibility follows the number of registered pages, and an empty directory field fails validation.